Many Robolectric tests repeat the same three-line login setup: look up a user on the fake server, store its token, and store the user in AppPreference. The copies differ, with some parsing the user through fastjson and others through Gson. Logging in a test user should be one shared step, so every test sets up the same way and stays easy to change.

Today ConversationActivityTest's setUp finds user 1 with server.find, passes the server.login result to AppPreference.setToken, and stores the user with fastjson's JSON.parseObject into UserInfo. ChatActivityTest, MessageReceiverTest and the live good tests hold the same block. ChildrenModeTest and MainActivityTest each keep a private login helper that uses Gson instead. That drift is the real problem: a change to how a session is stored has to be made in many places, and the parsers may not agree. I'll put one static logIn(id) in TestSupport, next to server() and waitFor. It returns the JsonObject user, because some tests use it later.

Each test then calls logIn and drops its now-unused UserInfo and fastjson or Gson imports, and the private helpers go away. logIn must read the static server field, so server = server() has to run first. In ConversationActivityTest, setUp keeps that order. Behaviour should not change: the existing tests passing unchanged is the check.